TopicMapHelper has picked up clutter that makes it harder to read than it should be. Its logger is set up through a hand-rolled class lookup by string name, with a static field and helper method kept only for that purpose. The class comment and a field comment contain typos, one debug statement has stray whitespace inside a method call, and a token that was already trimmed gets trimmed again. I want the class cleaned up so the logger setup is plain and rename-proof, the comments read correctly, and behaviour stays exactly as it is today.

Right now _log is initialised by checking whether topicMapHelperClass is null and, if so, filling it through classForName("com.elmerel.util.TopicMapHelper"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the field explains the oddity: since _log is declared first, the cached field is always still null when the initializer runs, so the cache never saves anything. The string literal also has to match the class's real package and name by hand, and it would quietly drift if the class were ever moved. A class literal, TopicMapHelper.class, gives Category.getInstance the same Class object with no string, no cache and no checked exception to convert. So I will use it and delete both topicMapHelperClass and classForName. Both are package-private, so another class in the package could in theory use them. I still need to look for callers before I remove them, though they probably exist only to serve this initializer.

The remaining edits are small. The class comment says "TopicMapHekper" and the _xmlSourceTemplate comment says "topic topicses", so I will correct both. The debug call `buf.toString			()` compiles, but it looks broken, so I will close it up. In the tokenizer loop, nextToken is already trimmed before it is compared with "Discard", so topics.add(nextToken.trim()) does the same trim twice. Adding nextToken directly gives the same list.

None of this should change what the class does. A test should pin down that getTopics still drops "Discard" even when it has surrounding whitespace. It should also check that the kept tokens come back trimmed, that an empty result still gives an empty iterator, and that null is still returned when an exception occurs before the list is created. It is also worth checking that the logger's category name is still the fully qualified class name.